The two methods that turn a call's type code and current state code into text switch on bare numbers (0 to 6 for call type; 0 to 16 plus 81, 91, 121 and 131 for state). A reader has to keep the comments in mind to see which number means what. If a code's value ever changes where call types and states are defined, these methods silently drift and return the wrong text. Please make the mappings refer to the project's existing named call-type and call-state codes so they stay in step. The returned strings and the "free" fallback must not change.

Right now both conversion methods in InfoCallTrue are plain switches over int literals. The call-type switch maps 0 through 6 to "free", "IncomingAudio", "OutcomingAudio", "IncomingVideo", "OutcomingVideo", "IncomingGroupAudio" and "OutcomingGroupAudio". Anything else falls to a default that also returns "free". The state switch does the same for 0 through 16 and for the four "Stop" codes 81, 91, 121 and 131, again defaulting to "free". The logic is fine. The problem is that the meaning of each number lives only in the string it returns and in the comment above the switch.

The project already names these codes in CallTypeInf and CallStateCurrent, and the member names match the returned strings almost one to one: callIncomingAudio, callOutStadyBusy, callEndInStop and so on. So I will label each case with the matching constant instead of its literal. I will leave every string, including the odd spellings like "callEndlOutIn" and "Outcoming", exactly as it is, because callers may compare against them. Each default branch also stays the same, still returning "free".

I considered swapping the switches for a map lookup or for an enum with a text field. Either would be a bigger change to how callers pass codes around, and the methods take ints today. Keeping the switch and only naming the labels is the smallest change that ties this code to the shared definitions.

The main hazard is Java's rule on case labels: they must be compile-time constants. I still need to check that every member of CallTypeInf and CallStateCurrent that I use is a static final int with a constant initializer, not something computed at run time. If one isn't, the switch won't compile. The compiler will also reject two labels with the same value. That is helpful here, because if two named codes share a number, the build will show it. I also need to confirm that the numeric values behind the names match the literals being replaced. In particular, free must be 0, and the four Stop constants must be 81, 91, 121 and 131, the base code times ten plus one, as the comment says. If any of them differ, this is no longer a pure rename, and the returned text changes for that code.

Nothing else in this file has to change. The comments above the switches still describe the values correctly, so I will leave them. I should search the rest of the project for other switches or comparisons on the same literals. They are probably worth converting the same way later, but that is separate work.

A test should pin the mapping down completely. For every named call-type code and every named state code, the method should return exactly the string it returns today. Codes outside the known sets, such as -1, 7 for type, 17 for state, or a value like 82 next to a Stop code, should return "free". Code 0 should also return "free", which fixes the documented fact that an unknown code and an idle one cannot be told apart. A test that checks the constants' numeric values directly would catch any later renumbering that would otherwise change the output without notice.